The hometown screen's save flow does not build: the confirm-button listener and the dialog's positive callback call activity helpers through odd static accessor names the activity probably doesn't provide. Saving a hometown should work again: confirm opens the confirmation dialog, and accepting it submits the selection.

On confirm, HometownSaveClickListener checks that province, city and district are all set. It then shows a dialog from PrivateSetHometownActivity.access$4000, or shows the empty-hometown message through access$4100. HometownPickerCallback.onPositive calls access$4400 and then shows loadingView. The real targets, createConfirmDialog and submitHometown, are private, so these same-package helpers can't reach them. The old listener also passed the confirm params to showMessageDialogInActivity, but createConfirmDialog returns CustomDialogParams, so it should go to showCustomDialogInActivity.

I'll make both methods package-private rather than adding wrapper accessors. That is the smallest widening, keeps them out of the public API, and matches how sibling screens open up isAllowed or createRelocationHintDialog. The listener also calls showMessage directly, so I still need to check its visibility. A test should pin three things: with all three selections set, confirm opens the custom confirm dialog; onPositive calls submitHometown and shows loading; any missing level shows set_hometown_empty_message.